JSON handling in the image quality screen and several other places relies on oddly named types from a package called h.c, which makes the code hard to read and maintain. It should use the standard org.json object and exception types, consistently across the app.

Today the stream-type callback in ImageQualityActivity casts the incoming entity to c_2, reads the stream mode inside a try block, and catches b_2. What those names stand for is unclear, and the same pair appears in FileUtil, Camera, PhotoDoorBellMode, RingBellMode, FirmwareUpgradeActivity, CruiseSettingsActivity and AlarmMessagePICDetailDialog. I'd rather swap them for org.json.JSONObject and JSONException everywhere at once than wrap or alias them. A wrapper would only add a layer, and a piecemeal swap risks a ClassCastException wherever one side builds a JSONObject and the other still casts to c_2.

The methods in use (isNull, getString, getInt, getDouble, getJSONArray, getJSONObject) probably behave the same on the standard types, but I still need to check that. Whatever produces the entity handed to this callback must yield a JSONObject, and any remaining h.c references elsewhere need a look. The streamMode mapping and the null guard stay as they are. A test should feed stream modes 0, 1, 2 and some other value and expect 1080P, 720P, VGA and the 720P fallback. It should also check that a null entity or null bpiInfo returns early.